This filter bottom sheet still depends on the old one-off color, screen-size and string helpers (ColorUtil, ScreenUtils, TextUtil). The rest of the app is moving to one shared set of utilities, and the screens being migrated at the same time (modify-order, open-same-name-account, position details) already use it. While the popup keeps the old helpers, they cannot be retired, and the same behaviour lives in two places that can drift apart. Move the popup onto the shared helpers. Nothing visible may change: the nav-bar color, the filter labels and values, and the list height all stay the same.

The popup uses these old helpers in four places. The builder in create() sets the navigation bar color with ColorUtil.getAttrColor against R.attr.popUpNavBarColor. The fixed filter rows are built as StCommunityFilterBean entries whose labels pass TextFactory.toDisplayText(">0"), ">50%", "<=2", ">70%" and similar through TextUtil.ifNull. The "more" section maps each symbol into a bean, using TextUtil.ifNull(it) both for the SettingsUtil.getDisplayName argument and for the stored value. Layout setup sizes rvFilter to ScreenUtils.getScreenHeight() * 3 / 5.

The shared set that the other migrated screens now import provides each of these. ContextColorUtils replaces ColorUtil, DimensionUtils replaces the screen and density helpers, and StringUtils.ifNull replaces the text null-coalescing helpers. The open-same-name-account screen already calls StringUtils.ifNull with a fallback argument. So I plan to swap the three imports and repoint every call site. The other imports stay as they are: ArrayUtils, DpConverter, SettingsUtil, TextFactory, the adapters and SpaceItemDecoration.

I could instead add thin forwarding methods to the old classes and leave this file alone. That keeps the duplication and blocks deleting the old helpers, which is the point of the work. A direct swap here keeps this file consistent with the sibling screens.

The risk is in the semantics, not the names, so I need to confirm three things. First, ContextColorUtils must expose getAttrColor(Context, attr) that resolves the theme attribute the same way. The migration is not purely mechanical: on the account screen, ColorUtil.getAttrDrawable became ContextColorUtils.getAttrResId, so I have to confirm the color method really carries the same name and return type. Second, StringUtils.ifNull must accept a single nullable argument and return the same default that TextUtil.ifNull gave, probably an empty string, for a null input. The symbol mapping relies on this, because a null symbol must still produce a bean with a non-null name and value rather than crashing or showing "null". Third, DimensionUtils.getScreenHeight() must measure the same thing as ScreenUtils.getScreenHeight(). If one returns the full display and the other the usable window minus system bars, the list height shifts, and the sheet could crowd the confirm buttons on short devices. The comment says a 2400 px screen gives a 1440 px list, and that must still hold.

The filter values themselves ("0", "0.5", "1", "5", "2", "6", "0.7") and the section ids ("2", "3", "4", "5") do not change, so the selection callbacks and whatever the confirm callback sends upstream are unaffected. The old helpers are still imported elsewhere in the project, and the other unshown files in this migration need the same treatment. They can only be deleted once nothing references them, which needs a project-wide search rather than an assumption.

A test should pin the externally visible behaviour. With a stubbed screen height of 2400, rvFilter's layout height should be 1440. The fixed rows should carry the same display texts and values as before. A symbols list containing null should produce a bean whose name and value fall back to the same default as the old helper, without throwing. A quick themed check that the popup's navigation bar color equals the resolved popUpNavBarColor would cover the color swap.